The recommend tab on the home screen misbehaves in several small ways. When loading the next page fails, the list is thrown away and replaced by the cached first page, and the page counter stays advanced, so the failed page is skipped. The hot-news header shows only the date even when the item has a source. The delayed hide of the "new items" hint can crash once the fragment is detached. A banner response with no data crashes, and so do the notice arrows when there are no notices. Each of these should degrade quietly instead.

In the news request's onFailedArray, the code shows a toast and then always falls back to the cached first page for the channel. It clears the list before filling it from CacheUtils.readJson. That is right for a failed first load or refresh. On a failed load-more it wipes every page already loaded, and page keeps its incremented value, so the next scroll asks for the page after the one that failed. I want a failed load-more, page > 1, to decrement page and return before the cache fallback. The loaded pages then stay, and the next attempt asks for the same page again. The first-page path stays as it is.

The banner callback onsuccessfulArray clears listBanner and mbannerList and then parses message straight away. A null array probably crashes it, and it would also empty the banner. Returning early when message is null keeps the previous banners on screen. The hot-news header has an if on an empty getSource() whose two branches both set only the create date, which looks like a copy slip. The non-empty branch should show the source, a " · " separator, then the date.

The tvgone Runnable is posted with a delay. By the time it runs, the fragment may be detached, so getActivity() is null, or the view may be torn down, so tvHpmerecom is null. Guarding each call on its own is simpler than trying to cancel every post. Removing callbacks in onDestroyView may still be worth a look later. In the click handler, iv_up and iv_down index noticeList with sCount % noticeList.size(). An empty list means a modulo by zero or a bad index, so both cases should break when the list is empty. The scroll views are left untouched in that case.

Tests should pin down a few things. A failed page 2 keeps the list contents and retries page 2. A failed page 1 still shows the cache. A null banner array leaves the existing banners alone. The header text includes the source when one is present. Tapping either arrow with no notices does nothing.